The binding classes for the contact_field_item layout have the unclear names ColoredButtonBinding5 and ColoredButtonBinding5Binding, which say nothing about the layout they serve. They should be renamed after contact_field_item so the mapper, adapter and share holder read clearly. Behaviour must not change.

Right now DataBinderMapperImpl checks the "layout/contact_field_item_0" tag and then builds a ColoredButtonBinding5Binding. That class extends the abstract ColoredButtonBinding5. The name only hints at the ColoredButtonView inside the layout, and the trailing "5" means nothing. Data binding usually names these classes after the layout, so I am renaming the abstract class to ContactFieldItemBinding and the concrete one to ContactFieldItemBindingImpl. I keep the names that come from the layout and do not invent a descriptive one. That way they sit alongside the other generated-style names such as ContactFieldHeaderItemBinding.

This is a pure rename. The tag check, the error message, the four-slot mapBindings call and the sViewsWithIds table all stay as they are. In this file only the import and the constructor call in the case that checks the contact_field_item tag need to change. The abstract class, its Impl, ShareViewHolder and ContactFieldAdapter's cast in onCreateViewHolder move with it. I should search for any leftover references to ColoredButtonBinding5, because the build will catch them. A test can check that inflating contact_field_item through the mapper returns a ContactFieldItemBindingImpl with titleView, subtitleView and button non-null. It can also check that an unexpected tag still throws IllegalArgumentException.